Packing a message fails when no flag bit is set (no ignore-response, not binary, not encrypted). Unpacking also rejects valid messages whose body is shorter than three bytes as "非法报文!". Both cases should work so that plain messages and short payloads round-trip correctly.

In the pack path, flags is a BitSet with bits 0, 1 and 5 set from _ignoreRespone, binary and this.encrypt, and the code writes flags.toByteArray()[0]. When none of those bits is set, toByteArray returns an empty array, so indexing it throws. I'll take the array once and write 0 when it is empty. I'm not switching to some other way of building the flag byte, because the BitSet layout is fine. The only problem is the empty array.

On unpack, after the will-message branch, the code demands at least 29 readable bytes. The remaining header is 26 bytes, so the old bound quietly required a body of at least 3 bytes. Lowering it to 26 allows empty or short bodies. Later body reads probably need checking so they don't assume extra bytes. Tests should pack with all flags false and round-trip a message with an empty or one-byte body.